We have no test showing that the workflow "reject" action in the HMC works when a non-admin user runs it on an action assigned to them. Existing coverage seems to exercise actions only as a privileged user. A clerk who holds only read and change rights on workflow actions, and who owns an in-progress action, should be able to reject it through the console. The action should then end up disabled. We need a regression test so permission or assignment checks cannot quietly break this.

The test class already drives the HMC through a `console` helper that logs in and performs named actions on an item's PK. It tracks created items through `keep` and `created` so they get cleaned up. It also has a `workflowAction` helper that builds an action in a given status. What it lacks is a case where the person clicking is an ordinary employee assigned to the action, not an admin. Reject is the likeliest place for that to break, because it probably checks that the current user is the assigned principal and has change rights on the action type.

I'll create an Employee with a known uid and password through `TypeManager`. Then I'll grant it read and change on the `WorkflowAction` type via the `permissionManagementService` bean. I'm deliberately not making it an admin group member, since that would hide the assignment path. The PermissionEntry rows those grants create aren't returned to me, so I'll find them by principal with a FlexibleSearch and add them to `created`. Otherwise they outlive the test. Next I build a workflow holding one IN_PROGRESS action and set `principalAssigned` to the clerk.

The test checks two things. Login as the clerk must return 200, so a failed login can't pass for a failed reject. Running `de.hybris.platform.workflow.hmc.RejectWorkflowAction` must then leave the action DISABLED after a refresh. I assert only the status and not any follow-up actions, because the workflow has no successors. The long fully-qualified names avoid new imports. Nothing outside this test class needs to change.